When the server's reply has no "file" key, or has it set to JSON null, the folder-list and resource-list requests send nothing to their handlers. Screens waiting on those replies then wait forever, with no data and no error shown. Such a reply should be reported as a failure (500), the same as an empty list, so the screen can react.

Right now the folder-list callback only does anything inside the `!object.isNull("file")` branch. There it sends 500 for an empty array and the parsed list otherwise. The resource-list callback has the same shape: it sends RESOURCE_LIST_WHAT with the mixed folder and resource list, or 500 for an empty array. Both say in comments that an absent or null "file" sends nothing. So a reply without "file" leaves the handler with no message. I am giving each `isNull` check an else branch that sets `what` to 500 and sends the message. That treats a missing key like an empty array, which is already a failure. I am not adding a separate code, because the handlers probably only know 500 as failure. I am also fixing the two comments that describe the old silence.

Bad JSON still goes to the catch. Whether that catch notifies the handler still needs a look; I am not touching it here. A test should stub a reply like {} or {"file":null} for each request and check that the handler gets 500. It should also check that empty-array and normal replies behave as before.